Several things go wrong in the SOS flow. After an alert is sent, the screen can start the whole SOS sequence again when it is recomposed or revisited. Muting the microphone does nothing once a call has fallen back to WebSocket audio, so the operator still hears the user. When the alert goes out without a location, a fix is fetched later but never reaches the operator. The location and SOS-ID sheets have no way to close. The voice call also needs a working peer connection. The goal is one alert per flow, mute that works on every audio path, late locations that get delivered, and sheets that can be dismissed.

`startSOS` guards with `sosJob?.isActive == true`. That only blocks a second tap while the countdown or the first send is still running. Once the job completes, `isActive` is false, so a route effect that runs again after the send starts a fresh countdown and sends another alert. I'm changing the guard to `sosJob != null`, which makes start run once per view-model lifetime. I'm not adding a separate started flag, because `sosJob` is already assigned right after the guard and carries that meaning. The edge case I need to check is whether anything resets `sosJob` to null, such as a cancel followed by a restart. Only a path that really ends the flow should allow a new start.

The WebSocket fallback microphone loop in the recording coroutine sends every frame it reads while `callPhase` is IN_CALL. `toggleMute` only flips `isMuted` and calls `webRTCManager?.setMicEnabled`, so on the fallback path, or after ICE times out, mute has no effect on what goes out. I'm making the loop skip `sendAudioFrame` while `_uiState.value.isMuted` is set. I'm keeping the read itself running so the recorder keeps draining, and unmuting resumes sending without restarting anything. The comment in `toggleMute` needs updating to match. The operator side is gaining its own fallback that respects mute, so both ends behave the same way.

For location, the three places that fetch a fix (the countdown warm-up and two that react to a missing fix) only call `sosRepository.getCurrentLocation()` inside a launch. The result is dropped in this file, so a late fix probably never gets sent. That needs a look in the repository. I'm moving these into small helper objects that receive the view model: one for the countdown prefetch, one for the retry path, and one for the manual resend path. Each helper can then fetch and deliver the fix with the current `sosId` without bloating the view model further. The same pattern applies to the message stream. A dedicated collector handles the common pushes and hands everything else (ban, edits, dispatch) to `onServerMessage`. I'm wrapping the old body in `run<Unit> collect@{}` so the existing `return@collect` exits keep working without touching every branch.

These helpers live outside the class, so the members they use have to become internal instead of private: `appContext`, `sosRepository`, `prirotraClient`, `_uiState`, `timeFmt`, `webRTCManager`, `isCallInitiator`, `pendingRemoteOffer`, `pendingIceCandidates`, `compressImage`, `callEndLog`, `markCallConnected` and `leaveCommunicationMode`. This widens access within the module only, which I find acceptable compared with passing a dozen lambdas around. Public callers should still go through `uiState`.

The WebRTC manager now needs a `Context` to initialise the native factory and audio device module, so `buildWebRTC` passes `appContext` as its first argument. When the engine cannot load, as on the JVM, the manager reports failure once rather than throwing. The existing fallback to WebSocket audio therefore still covers tests. Separately, `showLocation` and `showSosId` only ever set their flags to true. I'm adding `hideSheets` to clear both, so the new screen can dismiss either sheet.

Tests should cover the following. Calling `startSOS` again after a successful send must not produce a second `sendSOS`. With `isMuted` true, no audio frames may be sent in fallback mode. `hideSheets` must clear both sheet flags. An alert sent without a location must lead to a later location delivery for that `sosId`. Server pushes must still reach the correct branches through the collector and `onServerMessage`.